The home screen's scroll-tracking helpers on the view model now use a consistent "...Events" naming, but the cuisine carousel's impression listener still calls the old cuisine-impression tracker. Cuisine list tracking should keep firing on scroll, using the renamed cuisine tracker, so the code builds and analytics stay intact.

CuisineImpressionListener reads the first and last visible positions from the layout manager in two places. Both times it passes them, along with the cuisines list, the screen deep link path and the previous screen name, to homeViewModel.trackCuisineListImpressions. The view model's tracking methods are being renamed to match the other carousels. The brand listener moves to trackBrandListEvents, the banner listener to trackBannerListEvents, and reorder to trackReorderScrollEvent. This listener has to follow and call trackCuisineListEvents.

I only change the method name at both call sites. The arguments and their order stay exactly as they are, so the signature should match, though I still need to check that the renamed view model method takes the same parameters. I'm not adding any wrapper or alias for the old name, because that would bring back the inconsistency. A test should confirm that scrolling and the initial layout both still call the cuisine tracker with the visible range and the screen context.